The post detail screen gives callers no simple way to reach the article's web view, so code that needs it has to dig through the layout itself. Callers should be able to get the article web view straight from the post detail binding. When the view is absent, they should get null rather than a crash.

PostDetailBinding is an abstract data binding class. It exposes fixed @NonNull view fields such as toolbarTitle, and its doc says only the adapter is a variable while the views are final. The article_web_view is not one of those fields. Code that wants it, probably ad or visibility tracking alongside the new ViewUtils.getTopmostView helper, has to call findViewById on the root by hand. I could add a final field for it, but that means changing the generated constructor and every place that builds it. A small accessor that looks up R.id.article_web_view on getRoot() avoids all that.

That needs an import of com.ralvolia.news.launcher.R, and I should check that this R really holds article_web_view. The layout may not always include the web view, so I mark the accessor @Nullable and callers must handle null. A test should check that the accessor returns the web view when the layout has it and null when it does not.